Two helpers in MDCUtil, bundle2Map and bindParamWith$, are hard to read. Their parameters have generic names like paramBundle and paramString. Inside the template binder, local variables are called ooo, replacedB and source, and source is just a second name for the matched placeholder. Anyone reading or changing the placeholder substitution has to decode these names first. I want the names to say what each value is: the template, the parameters, the looked-up value and the replacement text. Behaviour must not change, including null handling, removal of missing keys, empty strings for null values and optional URL encoding.

bindParamWith$ finds each PATTERN_EXP match and strips the leading "${" and trailing "}" to get the key. If the bundle lacks the key, it replaces every occurrence of the placeholder with an empty string. Otherwise it takes the bundle value, turns it into a string (an empty string if the value is null), optionally URL-encodes it as UTF-8, and replaces every occurrence. If encoding fails, it falls back to the raw string. bundle2Map copies each key into a fresh HashMap and returns an empty map for a null bundle. Nothing is broken. The problem is names: paramString, paramBundle, ooo and replacedB say nothing, and source is only a copy of value.

I'll rename the parameters. In bindParamWith$ they become template and params, and in bundle2Map the bundle becomes bundle. The bundle value becomes paramValue and the substitution text becomes replacement. The source alias goes away, and the code uses value directly, since it already holds the matched placeholder. I could have kept source and renamed value instead. But value is what the key is derived from, so keeping one name for the matched text is clearer.

Control flow stays exactly the same: the containsKey check, String.valueOf on a non-null value, URLEncoder.encode with "UTF-8", and the catch that still prints the stack trace and falls back to the unencoded replacement. The Matcher still scans the original template while edits go to output. Any repeated placeholder is already replaced on its first match, so later finds just replace nothing. That behaviour stays. The public signatures change only in parameter names, so callers are unaffected. I'll still check that the javadoc and comments don't mention the old names.

Tests should cover four things for bindParamWith$: a null bundle returns the template unchanged, a missing key's placeholder is removed, a key mapped to null gives an empty string, and a repeated placeholder is fully replaced. With encoding enabled, a value containing a space should come out with "+". For bundle2Map, a null bundle should give an empty map that can be changed, and a populated bundle should give the same key-value pairs.